The runnable that finishes a release when the last camera leaves still works on a session-coordinator model: active contexts, a release completer and a release future. The rest of the camera code is moving to CameraX's camera-repository model, where cameras are deinited and a deinit future completes. This step must follow that model, or the pending deinit never completes and its state is never cleared.

Right now releaseSession casts this.target to SessionCoordinator and this.arg to CameraContext. Under the coordinator's lock it removes the context from activeContexts. When that set becomes empty, it calls getClass() on releaseCompleter as a null check, completes it with null, and clears both releaseCompleter and releaseFuture. The logic is sound. The problem is the owner it acts on: the camera state now lives in a camera repository, which tracks cameras being deinited, a completer and a deinit future. So the target type and its field names have to match that class.

I'll keep the body exactly as it is and only retarget it: cast to CameraRepository and use deinitingCameras, completer and deinitFuture. I'm not restructuring it into a repository method, because other dispatch kinds reach into their targets the same way and a rename keeps this one consistent with them. The Javadoc needs the same wording change. The code that builds this runnable probably still needs a look, to make sure it passes the repository as target and a CameraContext as arg. A test should check that removing a camera that isn't the last leaves the future pending, and that removing the last one completes it and clears both fields.